The shop list view model factory, like the other generated-style factories in the SDK, is typed against two unclear single-letter types, `Ga.a_2` and `la.c_2`, instead of the standard injection provider and Dagger factory interfaces. Readers cannot tell what these types mean, and the factory does not plainly fit Dagger's contract. It should be declared in terms of `javax.inject.Provider` and Dagger's `Factory` so it is readable and consistent with the rest of the codebase.

Right now `YLShopListViewModel_Factory` implements `c_2` and keeps its two dependencies in fields of type `a_2`: `shopListUseCaseProvider` and `shopDesignSettingsUseCaseProvider`. The constructor and the static `create` take the same type. The only thing the class does with them is call `get()` and cast the result to `YLShopListUseCase` and `ShopDesignSettingsUseCase` before passing both to `newInstance`. So `a_2` is really acting as a provider and `c_2` as a factory contract, but the names hide that.

I'll make `a_2` into `javax.inject.Provider` and `c_2` into `dagger.internal.Factory`, fixing both the imports and the signatures. I'm keeping the raw, non-generic types and the casts in `get()` as they are. Adding type parameters would be nicer, but it would widen this change and break the match with the sibling factories (`YLShopDetailCardViewModel_Factory`, `YLShopMapViewModel_Factory`, the point card and mapper factories), which are moving to these same raw types. Before I swap anything, I still need to confirm that `a_2` has the same `get()` shape as `Provider` and that nothing depends on `c_2` being a different type.

The argument order has to stay the same: list use case first, then design settings, as the class comment says. That holds in the constructor and in `create`. Anything that calls `create` or the constructor with `a_2` instances will need to pass `Provider`s instead, so I should look for those call sites. A test should build the factory from two stub `Provider`s and check that `get()` yields a view model wired with the right use case in each position, which would catch the two arguments being swapped.